The taxi ordering screen has parameters that read as arg0 and arg1: the fragment's onCreate, and the error and callback methods of its network callbacks. The mapping fragment that starts an order also names its logging JSON simply obj. Anyone reading or debugging the order flow has to work out what each value is, such as the server response whose error code decides between success, the unverified-number case and the message toast. These names should say what they hold, and behaviour must stay exactly as it is.

Right now TaxiOrderFragment.onCreate takes a Bundle called arg0. It builds a fresh TaxiModel before passing that bundle on to super.onCreate. TaxiOrderCallBack.callback gets an AosTaxiOrderParser called arg0 and branches on arg0.errorCode. A code of 1 marks the order as sent and stores arg0.getOrder() as the order id. A code of 133 sends the model on to TaxiVerifyCodeFragment. Any other code shows arg0.errorMessage in a toast. The error overrides, here and in the later callback class, take (Throwable arg0, boolean arg1) and only dismiss the progress dialog. None of these names says whether a value is a saved state, a parsed response or an exception, and that is the whole problem.

I'll rename the Bundle to savedInstanceState, the Android convention. The parser becomes responser. It is an odd word, but it probably matches what the other callbacks in the project call their response objects, so I'll check and follow that rather than invent a new term. The error parameters become ex and isOnCallback. I chose the second name from the boolean's position in the Callback interface's error signature. Its exact meaning is still worth confirming against that interface, since nothing in these handlers reads it. In TaxiMapFragment the JSONObject named obj in the order-button paths becomes logParams. It only holds the "叫车类型" entry, either "即时叫车" or "预约叫车", and the new name reflects that.

I'm only renaming parameters and locals, so overriding is not affected: Java matches overrides by type, not by parameter name. The only risk is missing a reference inside a method body and leaving a stale name. In the callback, arg0 is used in several places: the errorCode check, the getOrder() call, the second errorCode comparison and the errorMessage toast. Every one has to move to responser, or the class won't compile. I'll also make sure no new name hides a field. The comment in onCreate already warns that mobileHistory shadows a field, and I don't want to add another case like that. The three obj locals in TaxiMapFragment live in separate blocks, so renaming all of them to logParams causes no clash.

There is no change in behaviour to test. What matters is that the build passes and the order flow still behaves the same. A success response should store the order id, bump orderCount and open TaxiMapFragment. Error code 133 should open the verify-code screen with taxiModel in the bundle. Any other code should show the server message, and an error should dismiss the progress dialog.